Across the app, every XmlRequest is built with a bare integer 1 for the HTTP method. Readers have to know, or trust a scattered "1 = POST" comment, that 1 means POST in Volley. This makes the request code harder to read and review, and it hides intent where a mistake could slip in unnoticed. The wanted result is that each of these request sites names the method explicitly as POST, with no change in behaviour. The wallet, finance, credit, shop and service screens and the background service all still send the same POST requests as before.

Right now the XmlRequest calls in this finance account screen pass the literal 1 as the second constructor argument, where the method goes. That happens when it loads product info (Cxb01), revenue (Cxb02), chart data for a fund code (Cxb03), the account query (Cxb06) and account info (Cxb09). The same literal shows up in many other places: ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, QbiActivity, DaemonServices, FinanceMyAssetsActivity and more. A few of those sites carry a comment like "1 = POST" or "1: POST" to explain the number, which shows the literal isn't self-explanatory.

XmlRequest probably hands that int through to Volley's Request. In Volley, Request.Method.POST is the constant whose value is 1. So the clearest fix is to import com.android.volley.Request and pass Request.Method.POST at each site. I could add a project-level constant or a convenience constructor on XmlRequest that defaults to POST. But using Volley's own constant keeps the call sites uniform with the library and doesn't touch XmlRequest's signature. That matters because many callers across the codebase would otherwise need a coordinated API change. Since the value is identical, the compiled behaviour doesn't change: same URL, same XML body, same listeners, same TAG23 tag for the queue.

Things to watch: the import has to be com.android.volley.Request, not some other Request type. Each file needs it added, and I should check that no file already imports a conflicting Request class. In QbiActivity the new import sits alongside the existing Volley imports. Elsewhere it goes at the end of the existing imports. The order doesn't matter to the compiler. I'll leave the old "1 = POST" comments alone for now, even though they're now redundant. I also need to grep the rest of the project for any remaining `new XmlRequest(..., 1,` calls so the sweep is complete, because more files than these are involved.

For testing, the key thing to check is that the method each request reports is still POST. A unit test could construct an XmlRequest the way this activity does and assert getMethod() equals Request.Method.POST. Beyond that, the existing flows should behave identically, because the wire-level request doesn't change.